Dates of birth are shown wrong for users in time zones behind UTC. A date stored as 15 March 2000 displays as 14 March, and the picker opens on the previous day. The displayed text and the picker's starting day should always match the day the user chose, whatever the device's time zone.

The picker callback already stores the chosen date as midnight UTC: it switches the calendar to UTC before calling set with year, month and day. Reading it back ignores that. The display formatter from SimpleDateFormat uses the device's default zone, and the calendar that seeds the dialog comes from Calendar.getInstance() in the local zone. The existing comment admits this: midnight UTC reads as the day before at UTC-5. The stored representation is correct, so I fix the readers instead of changing how dates are stored. I set the formatter's timeZone to UTC, and I put the seeding calendar in UTC only when dateValue exists.

With no stored date the dialog should open on today's local date, so it stays in the device zone. set(year, month, day, 0, 0, 0) leaves the milliseconds from the current time in place, so the stored instant is not exactly midnight. I zero MILLISECOND so equal days give equal Dates. A test should run in a negative-offset zone and check that a stored 2000-03-15 shows and opens as 15 March, and that the stored value is exactly midnight UTC.